Only the NPS nudge has an end-to-end check today: a user signs in, lands on home while nudges load, opens Settings, and the score reaches the stub server. The thumbs rating nudge on the balance page (/clp_my_balance/index) has no such check, so a break in showing it or sending its thumbs-down would go unnoticed. I want a second test that covers this path through the same realistic sign-in flow. Pages left behind must count as paused, as they would on a device, and the test must find the rating dialog even when a page shows other dialogs.

Right now `theUsersNpsNudgeShowsOnItsPageAndTheScoreReachesTheServer` does everything inline. It adds the NPS nudge to `StubState`, lets the app settle for a second of scheduled jobs, and signs in through the login page's other-way form. It waits for the home intent, stays on home for about four seconds of background work, and asserts exactly one nudge is stored. Then it opens `/clp_setting/index` through `onTop`. The helpers `shown` and `feedback` that read the stub server's state are private. To find the dialog, the test checks whether `ShadowDialog.getLatestDialog()` is an `NpsDialog` that is showing.

A balance-page rating test needs that same journey with only the nudge JSON and the final route changed. Copying twenty-five lines of login steps into another class would drift over time. So I'll lift the journey into a public static helper on this test class that takes the nudge and the route. The NPS test will call it with `NPS` and the settings route. The new rating test will call it with its own nudge and `/clp_my_balance/index`. `shown` and `feedback` become public for the same reason, so the other test can poll the server for the submitted feedback. A shared base class would also work, but a static helper is lighter for two tests.

Dialog lookup has to change as well. "Latest dialog" is fragile: if the balance page or home pops any other dialog after the nudge, the check fails even though the nudge is up. I'll walk `ShadowDialog.getShownDialogs()` and return the first one that is an instance of the requested type and still `isShowing()`, or null if there is none. The wait then becomes "a dialog of this type is on screen". It serves `NpsDialog` and `RateDialog` alike.

The subtler issue is how `onTop` retires the page below. It calls `below.pause().stop()` on the Robolectric controller. That drives the lifecycle callbacks, but Android's `ActivityThread` keeps its own record per activity in `mActivities`, with a `paused` field. The controller leaves that field as it was. If the app or a nudge library decides which activity is in front from those records, it would still see home as running. The dialog could then attach to the wrong page or be skipped. I suspect the balance-page nudge is affected more than the settings one, but that still needs a check against the nudges code. The fix is to get `currentActivityThread` through `ReflectionHelpers`, find the record whose `activity` is the one being paused, and set `paused` to true. That way the thread agrees with the lifecycle, as it does on a device.

For edge cases: the record loop only touches the record that matches by identity, so other activities stay as they are. When `below` is null, as for the first login page, nothing is touched. Reading the fields reflectively ties the test to the internal field names `mActivities`, `activity` and `paused`. That is acceptable in a Robolectric test, but it will need revisiting if the SDK level changes. The NPS test keeps its existing assertions on texts and score, so it should behave the same.

The new rating test should pin down the full path. After signing in with a type-8 thumbs nudge targeted at the balance page, a `RateDialog` appears showing "Was this page helpful?". Tapping thumbs-down and then "Send" closes it. The server then receives feedback carrying the nudge id, a `thumbResult` of "0" and the account number from the nudge.